The screen lambda declares some locals with types that don't match what the Compose APIs return. The center alignment is typed as BoxAlign, and the button colour palette as ButtonPalette. These types are not what Alignment.Companion.getCenter() and the material3 button colours call give back. The file should compile against the real Compose types so the screen builds and renders as before.

In ScreenLambda, the box content lambda stores Alignment.Companion.getCenter() in a local typed BoxAlign. The button lambda stores the result of ButtonStyles.colors(colors.accent, 0L, 0L, 0L, composer2, 14) in a ButtonPalette. Neither declared type lines up with what those calls return. getCenter() gives an Alignment, and the button colours call probably yields material3's ButtonColors. So these declarations either fail to compile or need a conversion that doesn't exist.

The fix is to declare them as Alignment and ButtonColors and to import androidx.compose.material3.ButtonColors. Alignment is probably already imported, since the file uses Alignment.Companion. I don't want to add casts or wrapper types, because every consumer downstream expects the plain Compose types. Other files are moving to the same real types, such as MeasurePolicy, Arrangement.Vertical and Alignment, so I'll keep this one consistent with them. No behaviour should change: the same values flow through. I still need to check that nothing else in this file refers to BoxAlign or ButtonPalette. The real test is that the file compiles and the centered box and accent-coloured button look unchanged.